The message envelope exposes the audio-chat end reason under the misleading names "conversation" and getConversation(). Its constructor even stores a parameter called conversationText under that name. Readers of the AV chat end handlers cannot tell what value they forward. The accessor should say it returns the end reason.

Right now MessageEnvelope keeps an AudioChatEndReason in a field called conversation. It takes it from a constructor parameter named conversationText and returns it through getConversation(). The Javadoc even has to explain the mismatch. AvChatEndHandler passes that value as the fourth argument to both ChatRoomEventDispatcher.dispatch for PRIVATE_CHAT and MessageEventDispatcher.notifyChatMessage for GROUP_CHAT. AvChatEndNotifyHandler does the same. At those call sites, getConversation() reads like a chat object, not a reason code.

I'll rename the field, the parameter and the getter to endReason and getEndReason(), and trim the Javadoc. The wiring stays as it is: the private path still passes getFlags() and the group path still omits it. I'm not keeping getConversation() as a deprecated alias, because that would leave the confusing name alive. Any other callers of getConversation() elsewhere in the project still need a search and an update. Behaviour doesn't change, so the tests only need to confirm that the reason given to the constructor comes back from getEndReason() and reaches both dispatch paths.